When the time-shift bar is moved programmatically, for example by horizontal scrolling, and the current target is within 5 seconds of server time, the view keeps showing the target as live and does not move it. Such moves should move the target unless the bar is at the live end. Separately, setEpgBean crashes with an IndexOutOfBoundsException when a ChannelEpgBean arrives with an empty EPG list. Such beans should be ignored.

In onProgressChanged, after resetHideTimer, the code treats any seekPosition at or after server time minus 5 seconds as live. It calls updateEpgTitle(true, seekPosition) and skips the branch that recomputes seekPosition from the bar. So once the target is near live, a programmatic setProgress that pulls the bar backward is ignored and the target stays stuck at live. I want the live branch taken only when the user moves the bar (the fromUser flag b) or when the progress i is at least 192, which I take to be the live end of this bar. Every other case falls through to the recompute branch. I'm keeping the 5 s window and adding this condition to it rather than changing the threshold. A test should check that a programmatic setProgress below 192 with a near-live target moves seekPosition, and that a user drag near live still shows live.

setEpgBean guards null epg and null getEpg() but then calls get(0), which throws on an empty list. I add an isEmpty check so empty beans are skipped, and I update the comment to match. A test should pass an empty inner list and assert that epgList is unchanged.